The contact screen's "send email" button builds its mail intent from the fragment's host activity through an unclearly named field, `D`. It should instead obtain the host activity the way the fragment's public API provides. That keeps the button working, and the code readable, as the surrounding fragments are reworked.

Today SendEmailClickListener reaches into contactFragment.D to get resources for the app_email and app_name strings, and it also starts the chooser through that field. The name D is unclear, and it ties the listener to an internal field of the fragment rather than to the support Fragment API. If that field is renamed or dropped while the fragments are reworked, the listener breaks. Calling getActivity() expresses the same intent through the standard accessor.

I will swap all three uses for getActivity() and leave the intent contents untouched. That includes the SEND action, the text/plain type, the String-array recipient, the "Theme Support for" subject prefix and the "Send eMail.." chooser title. getActivity() can return null if the fragment is detached. A click while the fragment is not attached is probably unlikely, but I should keep that case in mind. I also need to check whether ContactFragment still declares D or uses it elsewhere.

A test should check that clicking sends a chooser wrapping a SEND intent with the expected email extra and subject.